The agreement contract detail query reports a contract amount that is 10,000 times too large. The agreement centre sends SKU line totals (buyPriceSum) as Long values in its scaled unit, yuan × 10000. The service sums those values and returns the raw total as the contract amount. A line worth 1234.5 yuan therefore shows as 12345000. The quality-guarantee amount is derived from that figure, so it is inflated too. The contract amount should come back in yuan with the same scale used for the agreement's item prices, so that 12345000 becomes 1234.5000.

Today the detail service starts contractAmount at 0L and pages through the agreement centre's SKU rows, adding each row's buyPriceSum. It then wraps the Long as-is with new BigDecimal(contractAmount). The comment next to that call even says there is no unit conversion or scale, so 12345 stays 12345. The agreement centre carries money as yuan × 10000, so this value is in the wrong unit. Everything downstream inherits the error: setContractAmount, and the quaAmount computed from totalFee times getQuaPaySup() divided by bignum1.

The fix is to convert at the point where the Long becomes a BigDecimal. I'll use MoneyUtil.Long2BigDecimal from com.zenronix.uconc.ext.util, which is the conversion already used for the agreement's item prices. That way the contract amount and the line prices share one unit and one scale, and I'm not hand-rolling a divide by 10000 with my own rounding choices. The summing loop stays as it is: adding in the Long unit is exact, and converting once at the end avoids any per-row rounding. The comments on contractAmount and totalFee need updating to state the unit and the new example, 123450000 becoming 12345.0000.

Edge cases: with no rows the sum is still 0, so the amount is zero in yuan. A null buyPriceSum still throws on unboxing, and Long addition can still overflow silently. This change touches neither. The quaAmount expression is unchanged and now works on the yuan figure, which is what it should have used all along. I still need to check whether any caller of this response was dividing by 10000 itself to make up for the old behaviour.

For the test, I'll wrap the real agrQryAgreementSkuByPageAbilityService using ReflectionTestUtils, and restore it in a finally block. The wrapper forces every row's buyPriceSum to 12345000L. Then I'll call queryAgreementContractDetail for an existing agreement and org, and assert that contractAmount equals new BigDecimal("1234.5000"). That pins down both the unit and the four-digit scale. The assertion assumes the fixture agreement returns exactly one SKU row, which is worth confirming.